The test helpers are scattered. The profile test has its own code to fake the camera (write a JPEG where the capture intent asks, answer OK, confirm the crop) and repeats casts to TextView to read labels. The loan and collection test bases each carry their own copies of hub opening, row counting, row text and camera steps. These copies already drift apart. The profile test should use the same shared steps as the other suites, so that a fix to taking a picture or reading a label applies everywhere. The profile test should still check the same behaviour.

ProfileTest.openProfile waits until the userName label reads 王磊 by casting view(R.id.userName) to TextView. The camera test asserts userPhone and manageName the same way. After tapping cameraText it takes the next started activity from the shadow app and asserts the action is ACTION_IMAGE_CAPTURE. It then reads EXTRA_OUTPUT and writes a 300×200 blue JPEG there through its own static writePicture. It feeds RESULT_OK back to the agent, waits for ImageCroper, and clicks cropSure. LoanCase has an almost identical takePicture that paints the bitmap green, plus its own text, rowText and rowCount. CollectionTest has its own hub opener. Three copies of one routine is the real problem.

I am moving text(id), text(parent, id), the row helpers and the hub opener into AppTest, and LoanCase and CollectionTest now delegate to them. ProfileTest only needs to drop writePicture and the inline camera sequence, call the shared takePicture(), and read labels through text(id). It no longer needs Bitmap, Color, MediaStore, TextView or FileOutputStream. I am not keeping writePicture as a thin wrapper. The shared step already covers the whole exchange, from the capture intent through the crop confirm, so a wrapper would only be another place to drift. The bitmap colour likely does not matter to either suite, because the assertions check the upload and the shown portrait, not the pixels. That is worth a quick look at what the profile test asserts after the toast.

The test must still show that the page launches a capture intent, and that the cropped result leads to the 头像修改成功 toast. It must also show that the stored agents portrait is updated and shown everywhere. Whatever remains in the file still needs a check against the imports I leave, such as Activity, Intent, Uri, File and shadowOf, in case later code still uses them.